The binding class for the access point RTX list item exposes none of the row's views. Code that fills in a row cannot reach the title, subtitle, index, command, position, subtype, timeband and badge text, the pack image, or the action and help buttons through the binding. It has to look them up by hand or cannot reach them at all. The binding should offer each of these views as a typed, non-null field, set once when the binding is created, so item code can read them directly. Other layout bindings need the same kind of fix.

Today AccessPointRtxItemBinding is an abstract ViewDataBinding with one protected constructor. That constructor takes only the binding component, the root view and the local field count, and passes them to super. The class declares no view fields, so whatever binds an access point RTX row has nothing typed to read. Its header says it covers the views the code reads, so the class does not match how it is used.

I plan to add eleven public final fields marked @NonNull: buttonAction and buttonHelp as Button, imageViewPack as ImageView, and textViewBadges, textViewCommand, textViewIdx, textViewPosition, textViewSubtitle, textViewSubtype, textViewTimeband and textViewTitle as TextView. I will extend the constructor to take them after the existing three parameters, in alphabetical order, and assign them after super. This follows the pattern the other bindings already use, such as the arrow view field in the timeband popover binding, so I keep it rather than add lookup helpers. Because the fields are final and set in the constructor, they cannot be reassigned later.

The constructor signature changes, so every concrete subclass or factory that builds this binding must now pass the eleven views in that same order. I still need to check those call sites. The field names and types also have to match the view IDs and widget classes in the layout. If they do not, the row will get a wrong cast or a missing view. The same work goes into several sibling bindings, including the setting card, insert password, scan, RTX item and phone setup bindings. A test should inflate the item and assert that each field is non-null and of the declared type.